Cook mode cannot scale or convert units on a recipe, because the unit-conversion code works on the formatter's RecipeV3 type and cook mode only holds its own Recipe. Cook mode recipes need a conversion into that shape so scaling works there too.

RecipeMapper already turns app model objects into UI types, such as a RecipeTag into a TagChip. Nothing there turns an app.feast.Recipe into a recipe.RecipeV3. UnitConversionLambda scales through the formatter held in state.formatting.repository.settings.formatter, so it needs a RecipeV3 as input. A cook mode recipe carries only a list of ingredients, each with a name. I map it faithfully and do not invent data. The ingredients become one IngredientGroup whose title is null. Each RecipeIngredient gets the ingredient's name in both its name slot and its text slot, and every other field is null. The id is set to an empty string rather than null, probably because the formatter expects a non-null id, but I still need to confirm that.

The one edge case is a recipe with no ingredients. It should still give a single group with an empty item list, not fail. A test should build a feast Recipe with two named ingredients and check three things: there is exactly one group, its title is null, and each item's name and text match in order. The test should also check that the id is "" and that the top-level fields are null.